The FCM registration worker calls WorkManager, RxJava, Firebase Messaging and Play Services Task methods by short, unclear names such as `a()`, `b()`, `L(...)`, `K(...)`, `z(...)`, `f().i()`, `n()` and `j()`, and imports an unclear `m5.r_2` type. These are not the libraries' public API, so the class does not line up with the real dependencies and is very hard to read or maintain. It should use the documented API names and behave exactly as it does now: retry, failure and success outcomes, the 30-second network timeout, and the same scheduling constraints.

The worker extends `RxWorker`. `createWork` wraps a blocking `runJob` in a Single through `emitResult`. `runJob` returns one outcome when the user is not logged in and a different default when registration is not pending. When registration is pending, it clears the registered flag, asks Firebase for a token, and waits on a `CountDownLatch` for the callback. The callback registers the token through the REST client and, on success, overwrites a one-element result array and cancels the unique work. The scheduling method builds a `OneTimeWorkRequest` with a network constraint, a tag, an initial delay and exponential backoff. All of that logic is sound. What is wrong is that almost every library call uses an opaque single-letter name. Those names cannot be checked against the real libraries, and a reader cannot tell whether `Result.a()` means failure or success.

The fix is to map each call to its public counterpart while keeping the control flow unchanged. The comments in `runJob` settle the ambiguous result names. The array's initial value "keeps" when the fetch or registration fails, so that value is retry. The value assigned after a successful registration is success. The logged-out case is failure, and the non-pending branch is retry again. The comments also confirm that the task check is "successful" and the token is the task's "result". The REST chain reads as a timeout of 30 seconds, then `subscribeOn` a new thread, `observeOn` io, then a blocking call. The terminal call becomes `blockingFirst()`. Sibling sync workers use `blockingSingle()`, and I will note that difference for review. The context accessor becomes `getApplicationContext()`. The Firebase entry point becomes `getInstance().getToken().addOnCompleteListener(...)`. The builders end in `build()`, with `addTag` and `setInitialDelay` in between. `Single.create` takes the method reference, and the emitter parameter becomes RxJava's `SingleEmitter`.

I considered rewriting the worker more deeply. One option is dropping the latch and chaining the Firebase task into the Single. That would change threading and retry semantics in a job the registration flow depends on. The goal here is readability with identical behaviour, so I keep the latch and the result array exactly as they are.

Several edge cases must survive the renaming. A failed or null token must still count the latch down, or the await never returns. The registered flag is cleared before the token request, so it only ends up true after a successful registration in this run. Exceptions are logged only when the network is available, and that check now takes the application context. The unique-work name and tag stay "RegisterFCMJob", with `ExistingWorkPolicy.REPLACE`, a 1 ms initial delay and 10-second exponential backoff.

Other workers have the same problem. The day-record, cycle and pregnancy-info sync jobs also use single-letter Rx and WorkManager calls and the same context accessor. Their repository and preference accessors need to be checked against the real method names. I will give them the same treatment in one pass. Any remaining callers of the old short names elsewhere still need a look so the build stays consistent.

Tests should pin down outcomes, not names. `runJob` should return failure when `isUserLoggedIn` is false and retry when registration is not pending. With a pending registration, a failed token task should yield retry and leave the flag false. A successful registration should yield success, set the flag and cancel the unique work. A scheduling test should check that the enqueued request carries the tag, the connected-network constraint, the initial delay and the backoff policy.